When two geofence transitions arrive close together, or a simulated entry overlaps a real one, the background content refresh for the first transition can finish against the wrong location or context. The receiver keeps the transition's context and location id in instance fields, and a later transition overwrites them while the first refresh is still running. The result is that an alert is evaluated for, or the inside/outside bookkeeping is applied to, a location other than the one that triggered it. Each transition's refresh should stay tied to the context and location id it started with.

Right now onReceive and simulateWithLocationId both store the incoming context and id in mContext and mLocationId, then call updateContentsWithCallbackOnFinish with no arguments. That method starts a thread. The thread calls the four SClientManager update methods and, in its finally block, contentUpdateFinished. It reads mContext and mLocationId from the fields when it runs, not when it starts. onReceive returns before the thread finishes, and simulateWithLocationId can be called on the same instance, so anything that reassigns those fields in the meantime changes what the running thread sees. The fields are mutable shared state read across threads with no synchronization.

My fix is to pass the context and location id into updateContentsWithCallbackOnFinish as final parameters and have the runnable capture those. Each thread then owns its own pair. I prefer this to synchronizing around the fields or making a copy inside the thread. A copy taken at the start of run() would still race with the next assignment. Locking would serialize transitions for no benefit. In onReceive I pass the context argument directly, which is the same object just stored in mContext, together with mLocationId. simulateWithLocationId passes its own parameters. The fields stay because other code in onReceive still uses them. contentUpdateFinished is already synchronized on the class, so the counter handling doesn't change.

The finally block still runs when a refresh throws, and it now receives the captured id. A null locationId is possible from the simulate path. It is passed through exactly as before, and whether contentUpdateFinished handles null probably needs a look. A test should start a simulated transition for one id, call it again with another id before the first thread finishes, and check that each contentUpdateFinished call receives its own id.